The delivery-order screen in MainActivity is hard to read and maintain because of misspelled and meaningless names. The fare field is called `mack` and the route distance is `lenth`. The category loader is `intLeibie`, the map style setup is `setLocationSytle`, and the fare calculation is hidden behind `doSome(int d)`. Anyone tracing how the shown fee or the submitted route length is produced has to guess what these mean. Please give them clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same: the same fee formula, the same displayed value and the same `end_path` sent with an order.

Right now, when the driving-route search comes back, the callback takes the first path's distance. It stores the whole distance in metres, cast to int, in `lenth`, and logs it. It also passes the distance divided by 1000, which is whole kilometres truncated, to `doSome`. `doSome` sets `mack` to 5 when the kilometre count is below 2, and otherwise to 5 plus 3 for each kilometre beyond 2. It then hands the value as a string to `addMuchView`. Later `doPush` puts `lenth` into `bean.end_path`, and the reset routine sets `mack` back to 0. None of the names say this. `mack` is the fare, `lenth` is the length in metres, and `doSome` works out and displays the fee.

I will rename rather than restructure. The fields become `fee` and `length`. `doSome` becomes `showFee`, with its parameter `km`, since that is what the caller passes and the fee is what the method shows. `intLeibie` becomes `initLeibie` and `setLocationSytle` becomes `setLocationStyle`, which fixes the typos. I could also have moved the fee formula into its own pure helper or switched the distance to a float. But that changes more than the request asks, and it risks small shifts in rounding. The point is that the shown fee and the posted `end_path` stay the same to the digit. So the comparison `km < 2`, the constants 5 and 3, and the integer truncation all stay as they are.

The edge cases are about behaviour staying put, not new logic. A route under 2 km still costs 5. At exactly 2 km the else branch gives 5 + 0, which is still 5. The truncating division is still done by the caller, so a 2.9 km route still counts as 2. `length` keeps holding metres, not kilometres, even though the new name does not say that. That is worth keeping in mind for whoever reads it next.

Every reference has to move together. That covers the two call sites in `init` and in the activity-result branch that calls `getPush`. It also covers the field uses in the route callback, `doPush` and the reset code. `setLocationStyle` is protected, so I still need to check whether any subclass or other file overrides or calls `setLocationSytle`. If one does, it needs the same rename, or the override silently stops being one. The other names are private, so the compiler will flag anything I miss in this file.

A test should pin down the fee mapping at the boundaries: 0 and 1 km give 5, 2 km gives 5, 3 km gives 8, and larger values follow 5 + (km − 2) × 3. It should also check that `end_path` carries the raw metre distance as a string. That would need the formula to be reachable from outside, so at minimum I will check these values by hand on a real route before and after the rename.